Signing in again can stall or send the wrong token when an expired session is still saved. The sign-in requests for the session code and the outside account should go to the portal at once, with no session token, so the student can get back in.

Today every portal call in dx2.i looks up the saved session through portal.sessions and, when one exists, calls refreshSession(false) to get its access token. By the comment, a stale token makes that call wait for a new sign-in. The sign-in requests go through this same path. So with a stale session saved, the request that would produce the new sign-in waits on a sign-in that cannot finish until that request is sent. Even when it does not wait, it carries a token it has no use for.

I pick the case by the request path: anything under "auth/" gets a null token and never touches refreshSession. Every other path behaves as before. The alternative, clearing the saved session before signing in, would disturb the session flow that moves the app between screens, so I check where the token is chosen instead. With no saved session the token is already null, so nothing changes there. A test should save a stale session, post to auth/code and expect the request to go out promptly with no token, and also check that an ordinary path still carries the refreshed token.